The Javadoc comments in TXScrollViewBase are written in Chinese, as are comments across the related classes. Contributors who don't read Chinese can't follow what the scroll mode or the empty view are for. The comments should be in English and keep the same meaning. No behaviour should change.

TXScrollViewBase is an abstract FrameLayout. It has three Chinese comments. The class comment covers the scroll mode, meaning which end loads more when the user pulls to it, and the empty view that covers the content when there is none. The ScrollMode comment says NONE loads nothing more and PULL_FROM_END loads the next page when pulled to the bottom. The setEmptyView comment says the view covers the content and that null removes it. I'll translate each comment in place and keep its exact meaning. I'll wrap the class comment across two lines so it stays within the line width the neighbouring files use.

I won't touch any code, including the enum values, the setter and the removeView logic. The same translation is going on in other classes, such as ListViewScrollListener, LoginEngine, DownloadActions and HorizontalListView. The wording should match theirs in style. No new test is needed because behaviour stays the same. The only useful check is that the project still compiles and that the Javadoc text is accurate.